Animated GIF playback in the ShowImage view misbehaves. Starting an animation ties up the thread that starts it, because the frame loop runs and sleeps there. Calling stop() does not reliably end playback: the loop can miss the request or keep running forever, and quickly stopping and starting again can leave old loops going. While playing, the view sometimes shows a blank or half-drawn frame. It can also crash if the movie is cleared between frames. Starting must return at once, stop() must always end playback, and every frame shown must be fully drawn.

Right now the Observable.create block has no subscribeOn. So the loop, with its SystemClock.sleep calls, runs on whatever thread calls subscribe. That is probably the UI thread. Only the per-frame work moves to the computation scheduler. The loop also clears isClose itself, on that thread, just before it enters while (!isClose). If stop() runs before that point, its true value is overwritten and the loop never ends. isClose is not volatile either, so the loop may never see the write from stop(). In the frame callback, mBitmap is replaced with a fresh empty bitmap and setImageAttr() is called before the movie is drawn into it. A redraw in between shows a blank frame. The movie field is also read several times, so it can become null between the checks.

I will clear isClose before subscribing, make it volatile, and move the loop onto its own thread with subscribeOn(Schedulers.newThread()). The loop condition will also check subscriber.isUnsubscribed(). That matters for restart: a new play clears the shared isClose, which could revive an older loop that was told to stop. The unsubscribed check still ends that older loop, provided stop() really unsubscribes. It probably does, given its null check on subscribe, but I need to confirm. Using computation for the loop instead would park a sleeping task on a bounded pool, so a dedicated thread fits better.

In the callback I copy movie into a local once. I draw into a local bitmap, and only then publish it to mBitmap and call setImageAttr(). The per-frame allocation stays as it is. A test should confirm that starting playback returns promptly, that stop() right after start ends the loop, and that play, stop, play leaves only one loop running. It should also confirm that clearing the movie during playback does not crash.